When the order detail request on the pickup (提车) screen fails, the "加载中" loading dialog never goes away. The user is left looking at a spinner with no explanation. Separately, the screen can crash while rendering an order whose review message (sh_msg) is null. A failed detail load should show the user the error message, and orders with no review message should display normally, without the prompt icon.

In onCreate, promptDialog.showLoading is shown, and the only code that dismisses it is the pair of getTiCheInfo callbacks. That request is sent only after the order detail request succeeds. The detail request's onError is empty, so on failure nothing ever replaces or dismisses the dialog. The fix is to call promptDialog.showError with the message in that onError. Prefixing it with "" keeps a null msg from being passed straight through. I prefer this to dismissing the dialog silently, because the user needs to know why the page is blank. I also prefer it to firing getTiCheInfo regardless of the outcome, since that depends on dataBean from the detail response. The comments in onCreate and above the getTiCheInfo call say those callbacks are the only dismissal point, so they need rewording.

The sh_msg check calls mData.sh_msg.trim() and then compares the result to null. trim never returns null, so that comparison does nothing, and a null sh_msg throws before it. Checking sh_msg itself for null first keeps the same blank-string behaviour and avoids the NPE. A test should cover two cases. First, a failing detail request shows an error and does not leave the loading dialog up. Second, binding data with a null or whitespace-only sh_msg leaves tishiIcon hidden without throwing.